The callbacks passed to send_request_new name their three parameters inconsistently and misleadingly: post_parameters, result, jsonObject, pl/dt/hp and others, even though the arguments are always the reply's ClientData, DefaultError and the server response. This misleads readers, so several comments exist only to say what the names really are. Callbacks should use consistent names that say what they receive.

In the article list callback, the first parameter is called jsonObject, the other two are named but not used, and the body copies jsonObject into objJs with a cast right after an "is JsonObject" guard. Because the guard already returns early, the cast adds nothing. I want the first parameter called clientData and the unused ones written as underscores. Then the get calls for rows, records, page and total can read clientData directly, through the smart cast. pageS becomes page, which needs a quick check that nothing else in that scope already uses the name page. The failure path stays exactly as it is: it sets Page to ex.page minus one and calls callBack with "[]".

The same naming goes into the other callbacks: clientData, defaultError and serverResponse. In the basket and article detail callback classes, and in the order history lambda, this is purely a rename. In the basket callback, the comment that explains what post_parameters really holds becomes redundant and can go. The favorite callback's check on defaultError size keeps its logic. Since nothing changes in behaviour, a build plus the existing paging and detail flows should confirm it.